Preference keys such as "filter_response", "filter_applied", "login_response" and "event" are typed as raw strings in the adapter, the filter and documents screens, OTP login and event details. A typo in any one silently breaks the handoff between screens. Each key should be defined once and used everywhere.

Right now the circulars adapter's loadCategoryFragment writes "filter_response" and "filter_applied" as literals to clear any old filter. FiltersFragment writes the same names after Apply, and CircularDocumentsFragment reads them in onCreateView and onResume. The filter handoff only works because every one of those strings matches exactly. A misspelled key would fall back to the "" default, so the stale-filter reset would quietly stop working. The same holds for "login_response", which is written in OtpActivity and parsed in several fragments.

I'll point every use at named constants in the existing Constant utility class and leave the values "filter_response", "filter_applied", "login_response" and "event" as they are. Keeping the values means preferences already stored on users' devices still resolve. The adapter needs the Constant import. The bare "id" key in EventDetailFragment stays a literal for now and probably deserves its own constant later. A test should check that clearing in loadCategoryFragment makes CircularDocumentsFragment skip the filtered path.